httpPostDan always turns a PATCH into a POST carrying an X-HTTP-Method-Override header, even on Android, where HttpURLConnection accepts PATCH directly. Servers that ignore the override header then receive a plain POST. Send the real method wherever the platform's connection accepts it. Keep the override-header fallback only for connections that reject the method, such as the standard JVM's.

Right now httpPostDan treats PATCH as a special case by name. It sets X-HTTP-Method-Override: PATCH and switches the method to POST before calling setRequestMethod. That assumption comes from the JVM's HttpURLConnection, which rejects PATCH. Android's implementation accepts it, so on Android we downgrade the request for no reason and depend on the server honouring the header.

I don't want to add a platform check. Instead I'll just try conn.setRequestMethod(method). If it throws ProtocolException, which is what an unsupported method produces, I'll set the override header to the requested method and use POST. That covers PATCH and any other method the connection won't take, and it needs no list of platforms. The call happens after setHeaders but before send, so nothing has gone out on the wire yet and the fallback is still possible. The javadoc needs a rewrite to match, and ProtocolException needs an import. A test should check that on a connection that rejects PATCH, the request goes out as POST with the override header. Where PATCH is accepted, the method should stay PATCH and carry no override header.